The tool screens test class covers scanning and the sleep timer, but the equalizer screen has no test at all. I want a test that drives the equalizer the way a user does. It should switch the equalizer on, pick a preset, drag a band slider and turn the bass and virtualizer knobs. It should check that each action reaches the playback service's audio effects and that the settings are still there when the screen is reopened. It should also check that switching the equalizer off releases it and disables the controls. This screen is easy to break, and right now a regression would go unnoticed.

The existing tests in this class open a screen with the shared `open` helper, click its controls and wait on time with helpers such as `minutes`. They then assert on the `PlaybackService` that the activity holds. The equalizer screen is different. Its controls are custom vertical sliders and rotary knobs, not plain buttons, so clicks alone cannot reach most of it. I need a few small helpers. `touch` dispatches a single `MotionEvent` with a given action and coordinates. `text` reads a `TextView` by id.

The sliders probably report their values only when they draw, the way a device would on its next frame. Under Robolectric nothing is drawn unless I force it. The helper `frame` draws each of the five `equalizerSeekBar` views onto a canvas backed by a bitmap, which stands in for a frame being rendered. I call it after enabling, before dragging, and between the move and the up event, so the slider has reported its value before I assert.

The on/off switch lives in the toolbar's action view, reached through `R.id.action_toggle` and then `iv_eq`. Enabling probably happens asynchronously, so `toggleEqualizer` clicks it and then calls `StartMain.await` with a condition that never holds, for 150. That simply lets the pending work run. Afterwards I check both `PreferenceManager.isEqualizerOpen()` and `service.getEqualizer().getEnabled()`.

For presets, I click `iv_eq_select` and choose item 1 from the latest list popup window. Then `presetTv` should show that entry from `R.array.eqs`. Each top label should show the classical values 5, 3, -2, 4, 4, and the service's band levels should be those values times 100. For the drag, I work in pixels. The slider's usable height, minus padding, spans 30 dB, so the thumb for band 1 sits 10 steps below the top padding. Moving it up 5 steps should turn the preset back to entry 0, the custom one, and set band 0 to 1000.

A knob turn is easiest to express geometrically. I put the finger down at the right edge, middle height, and move it to the bottom centre, a quarter turn. That should give strength 250 of 1000 for both `getBassBoost` and `getVirtualizerStrength`. I am inferring that the knob maps angle linearly from that start point. If the test fails there, that is the first assumption I will look at.

Persistence is the real point. I finish the activity and open it again. The preset should still be custom. Band 1 should read "10", because classical's 5 plus the drag's 5 is 10, and band 2 should keep its "3". The virtualizer `CircleProgressBar` should be at 25, and the service's bass boost should still be 250. Finally, toggling the equalizer off should clear the preference. It should also make `service.getEqualizer()` return null and leave `rotate_bass_view` disabled. No production code changes. Only imports for the views, `Bitmap`, `Canvas`, `SystemClock`, `PreferenceManager`, `CircleProgressBar`, `EqualizerActivity` and `RuntimeEnvironment` are added alongside the test and its helpers.